The mapper classes import collection, string and null-check helpers from scattered local packages (app.util5, collections, text, random) instead of the standard Kotlin runtime. Point them at the real Kotlin library classes so they build against the standard runtime and read consistently.

PostMapper2 currently imports Intrinsics from app.util5, CollectionsKt and ListsKt from a bare collections package, and StringsKt from text. It calls ListsKt.take(arrayList3, 4) to keep the first four mapped posts. These helpers look like thin shims over what kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt already provide. The sibling mappers use the same shims, including EmptyListProvider, ListsKt and IdProvider, so the cleanest fix is to switch every mapper to the standard classes rather than keep the duplicates going.

In the Kotlin runtime, take, sortedWith, toList, toMutableList, emptyList and throwIndexOverflow are all exposed through CollectionsKt. So ListsKt.take becomes CollectionsKt.take, and the ListsKt import goes away. The existing comment still holds: every post is mapped before the list is cut. The other mappers need the same swap, and CommentImageUIModel's obscure helpers need it too. I still have to check that nothing else depends on the old packages before I delete them. A test should confirm that at most four items come back in their original order.